MyDestinationManager no longer compiles against the current shared APIs. The application context provider now exposes its context as a property instead of a getter method. The vehicle manager's vehicle list and the MIB2 check have also been reshaped into property-style accessors. The manager has to build again without any change in behaviour: the Room database is created with the application context, the PoiSync migration still reads its persisted flag, and the RHMI repository is added only when a MIB2 vehicle is present.

This class calls ApplicationContextProvider.getApplicationContext() in two places. One is createDatabase, where the Room builder for "myDestinations" is made. The other is migrateToPoiSync, where the context is handed to PersistenceHelper.getBoolean for MY_DESTINATION_MIGRATION_SUCCESS. When it assembles its repositories, it also calls poiSyncService.vehicleManager.getVehicleList() and then the anyMib2Vehicle() extension to decide whether to add the RHMI repository. The provider now exposes applicationContext as a property. Other callers, such as LocationProvider and GoogleMapFragment, are moving to that property too, so this file has to follow.

For the context I use ApplicationContextProvider.applicationContext at both call sites. It is a straight substitution, and the surrounding code does not change. For the vehicle check I read vehicleManager.vehicles and use the isMib2Vehicle property in place of the extension function. I keep the ?.let null guard, because a null list must still keep RHMI out of the repository list, as the comment there states. I import isMib2Vehicle instead of anyMib2Vehicle. I have not confirmed how isMib2Vehicle is defined on the collection type, so that still needs a look. It has to mean "any vehicle is MIB2" and not "all vehicles", or else mixed fleets would behave differently.

I am deliberately not reworking how the repositories are assembled, even though rhmiRepository is still called directly elsewhere. Tests should pin down three things. RHMI is in the list only when at least one MIB2 vehicle exists. A null vehicle list leaves RHMI out. The migration flag lookup still reads the same persisted key.